The registration fragment stores its event argument under a generic, placeholder-style key name and a generic field name (ARG_PARAM1, mParam1). Anyone reading the fragment has to trace through newInstance to learn that this slot holds the Event being registered. The argument key and field should say what they hold, in line with the clearer naming being brought to the app's other fragments.

Right now RegiesterFragment.newInstance puts the Event into its arguments Bundle under ARG_PARAM1, whose value is "event". onCreate reads it back into mParam1, alongside a String in mParam2 under ARG_PARAM2. The names come from a fragment template and say nothing about the contents. I'm renaming the constant to ARG_EVENT and the field to mEvent. The string value "event" stays the same, so any Bundle already written, such as one restored after the fragment is recreated, still resolves to the same key. ConfirmationResultFragment, CodeScannigFragment and CodeFragment follow the same approach: rename the constants and fields, keep the key strings.

I'm leaving ARG_PARAM2 and mParam2 alone. I can't tell from this fragment what that second string is meant to carry, and guessing a name would be worse than leaving the generic one. The newInstance signature stays (Event event, String param2), so callers are unaffected. Other uses of mParam1 in this class, for example where eventNameText is filled in, probably exist and all need renaming, or it won't compile. This is a pure rename, so there is no new behaviour to test. A test only needs to confirm that an Event passed to newInstance comes back out in onCreate.